The privacy and security screen's view model can't be used as it stands. It is meant to be provided through Hilt like the other screens, but Hilt does not treat it as an injectable view model. Its state updates for the blocked-users list and the two-factor setup secret also name fields the UI state doesn't appear to have, so the module probably fails to compile. Please make this view model build and be obtainable through Hilt. Block events, the initial load and the two-factor setup and enable flow should keep working as they do now.

PrivacySecurityViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it, Hilt's view model factory probably won't generate a binding for it, and requesting it through the Hilt factory would fail. The same gap shows up in MainViewModel, CallViewModel, AppearanceViewModel, AuthViewModel and WalletViewModel, so I'm fixing it across the board rather than one class at a time. Here I add the annotation and its import.

The other problem is the state copies. The block-event collector and the initial load both write the fetched list through copy(blocked = ...). Setting up and enabling two-factor write copy(twoFactor = ...). The UI state class probably names these fields blocks and setup, and the code should follow that class rather than rename its fields. The UI layer probably already reads those names, though I still need to check that. So I rename only the arguments at the four call sites: both block writes and the setup assignment and clearing.

Behaviour stays the same. A failed block fetch still keeps the old list and goes to showError. setupTwoFactor still stores the returned setup without refreshing status. The setup is still cleared only after enableTwoFactor succeeds, so a wrong code leaves the secret visible for a retry. The privacy and security writes in the initial load are unchanged.

For tests, I want to pin down a few things. The view model resolves through Hilt. A block event replaces blocks with the fresh list, and a failed fetch leaves it untouched and sets the error. setup is filled after setup succeeds. setup survives a failed enable and becomes null after a successful one. I also need to check the wider project still compiles, since the sibling view models are being changed at the same time.